The card repository no longer builds against the current cards API client. Making a card the default still goes through the old `changeCards` call. The keep-the-change calls (turn on, change amount, turn off) still pass their identifiers under the old argument names. Card default switching and keep-the-change editing should work again against the current client, sending the same values and requests as before, so the card screens compile and behave as they did.

Today `updateProductFlag` calls `cardsApi.changeCards` with `product.code` and a `CardsChangeRequest` using the `MAKE_AS_DEFAULT` operation. The three keep-the-change methods call `cardsApi.editCard` with named arguments `cardNumber` (set to `accountDetails.code`) and `productCode` (set to `card.accountName`), plus an `EditCardRequest`. The cards API probably now exposes `editCard` with parameters named `accountId` and `cardId`, and it probably takes a non-null id. That would explain why these calls no longer resolve. The account repository has the same nullability issue with `product.code` and gets the same fix.

I'll route the default-flag update through `editCard`, keeping the same `CardsChangeRequest`. I'll wrap `product.code` in `requireNotNull` instead of defaulting it to an empty string or skipping the call. A missing code then fails loudly rather than sending a request for a nonexistent card. In the keep-the-change calls I only rename the arguments, so the mapping stays the same: the account code still goes in the first slot and the card's accountName in the second. The request bodies stay untouched, including the different currency sources (`availableBalance.currency` for switching on, `accountDetails.currency` for changing the amount). I'll update the inline comments to use the new parameter names so they don't describe arguments that no longer exist.

A test should pin down four things. First, `updateProductFlag` calls `editCard` with the product code and `MAKE_AS_DEFAULT`. Second, a null code throws rather than calling the API. Third, each keep-the-change method passes `accountDetails.code` as `accountId` and `card.accountName` as `cardId`. Fourth, each method keeps its existing request contents. Other callers of `changeCards` or the old argument names still need a look.